Saving a list of task messages fails completely when any item has an id that is already stored: that insert aborts, and every row in the list rolls back. Re-saving tasks we already hold, such as after a refresh, should overwrite the stored rows with the new values instead of throwing and losing the batch.

The existence check for a taskId should also return the stored row's id rather than a count, or 0 when there is no match. A null taskId should match rows whose taskId is null.

Today the insertion adapter builds its statement with INSERT OR ABORT. nullif turns an id of 0 into NULL so SQLite assigns a new rowid, but any explicit id that already exists aborts with an exception. insert(List) wraps the whole list in one transaction, so that exception skips setTransactionSuccessful and endTransaction rolls back every row. With three items where the second repeats an id, nothing is stored. Catching the exception per row in the DAO would keep the other rows but still drop the updated one. Changing the conflict strategy to INSERT OR REPLACE makes a repeated id overwrite the stored row, which is what callers want from a re-save. The transaction stays as it is, and its comment should only say that a failing row rolls everything back, since a duplicate id no longer causes that. One probable side effect: REPLACE deletes the old row and inserts a new one. Any other uniqueness conflict on the table would also resolve by replacement, and that still needs a look.

isHasTaskMessage runs SELECT COUNT(taskId) with taskId = ?. The = never matches NULL, so a null taskId always yields 0. COUNT also always returns a row, so the else branch is dead. I want the id of the matching row, so I select id and compare with IS, which makes a null argument match rows whose taskId is null. With no match the cursor is empty, moveToFirst is false, and the existing 0 fallback becomes the real path. The comments need rewording to match. If several rows share a taskId, only the first row's id comes back. Callers that treat the result as a count, for example comparing it to 1, probably need checking. Callers that test for greater than 0 should keep working, because assigned ids are normally positive.

Tests should pin these down. Insert a list whose second item repeats an already stored id: all rows are kept, and the repeated one has the new field values. isHasTaskMessage returns the stored id for a known taskId, 0 for an unknown one, and for a null argument returns the id of a row whose taskId is null.